When a download has only one URL and the server answers with an error, the row is always marked LINK_EXPIRED, even for a 503 or other server fault. That sends users to fetch a new link when the old one still works. Only a refusal of the link itself (an HTTP 4xx) should count as expired. Server errors should leave the row FAILED, so it can be retried as it is.

Right now the URL loop in BaseDownloader sets currentUrlExpired whenever download() returns true and there is just one URL. A true result only means the connection step failed. The comment after getResponseCode() says any response code other than 206 or 200 throws, so a 503, a 404 or a dropped connection all look the same to the loop. The loop has no means of telling them apart, because the response code is a local inside the connect step and is gone by the time the loop decides. I'll keep the last response code in a field, set right after getResponseCode(), and make the expired check require it to fall in 400–499 inclusive of 400 and below 500.

I still need to look at two edge cases. If the connection fails before any response, the field keeps its old value, which is probably 0 at first. That old value does not mark the link expired, but a stale 4xx left over from an earlier attempt could, so I should check whether it needs resetting before each attempt. The test should pin down that a 503 from a local server leaves the row FAILED, while the existing expired-link test still gets LINK_EXPIRED.